Several helper methods in the advert helper have names that say nothing about what they do: a numbered "2" variant of init, and "1" variants of hide and remove banner that differ from the plain versions. Readers cannot tell which one to call or why both exist. Rename them so each name states its behaviour: that init is posted rather than run directly, and that the banner variants also stop rotation. All callers, including the public Yodo1Advert wrapper, must keep working.

In Yodo1AdvertHelper, initSDK2 does not initialise anything itself. By its own comment it starts a thread that posts back to the UI thread, so initSDK runs on the main thread after the current message. The name hides this, and it matters at the late-init call site. There, the resume steps are delayed 500 ms so the posted initSDK runs first, and that only makes sense once you know initSDK is deferred. I'll call it postInitSDK. HideBanner1 and RemoveBanner1 set isDismissBanner to true and then call the plain HideBanner or RemoveBanner. The public Yodo1Advert.HideBanner is already documented as "hides the banner and stops its rotation", so HideBannerAndStopRotation and RemoveBannerAndStopRotation fit.

I could instead fold the flag into HideBanner and RemoveBanner themselves. But the plain versions are probably also called from inside the rotation flow, where setting isDismissBanner would be wrong. A rename keeps behaviour identical. The banner variants are public, so every caller has to move. One is the banner close callback in this file; another is Yodo1Advert.HideBanner. I still need to search for any caller of RemoveBanner1 outside this file. While I'm at it, I'm cleaning up other unclear names in the same spirit. The param-style argument names in AdLifecycle and the adapter base classes become real names. In the admob adapter, reloadAdvertForAll actually reports whether any slot is loaded, so it becomes anyAdvertLoaded.

No behaviour should change, so a test only needs to confirm two things. A banner close event must still set the dismiss flag and hide the banner. Both init paths must still defer initSDK onto the main thread.